The session helper's save-user-info method and the login dismiss-callback method have been renamed elsewhere, but the phone login view still calls the old names and no longer builds. It should use the current names and keep its save and dismiss behaviour unchanged.

The phone login view handles the user-info reply in two places. On a successful HTTP reply, if the data is a JSON object and UserSession.isSessionValid() holds, it stores the response through UserSession.saveUserInfo and then saves the phone number. After that it calls dismissCallback.onDismiss. That dismissal runs for non-"0000" codes and non-object data too, not only on success. The error handler also calls onDismiss and then shows the failure toast. The session helper now exposes setUserInfo, and the callback interface now uses onAction, so both call sites here have to follow.

I am doing a plain rename. I am not adding a local shim, because the QR-code login, user center, account and activation views are moving to the same names, and an alias would leave two spellings in use. The null check on dismissCallback stays, and so does where the call sits: once after any successful reply and once in the error path. A test should confirm three things. The callback fires exactly once for a "0000" reply, for a non-"0000" reply and for an HTTP error. User info is stored only when the session is valid. The toast still appears on error. I still need to search for any remaining callers of the old names.